The device-info class is awkward to read and use. Its setters take parameters with a stray "2" suffix, such as scaleWidth2 and context2. The getters for the device ID and OS version are named getDeviceId2 and getOsVersion2, so they don't match their setters. Meanwhile a static getOsVersion already exists and returns the platform release string. Callers can't tell which one to use. I want ordinary JavaBean-style names: getDeviceId and getOsVersion should return the stored values, and setter parameters should share the field names. Behaviour must not change, and the HTTP and JS-bridge callers must keep sending the same udid and OS values.

Right now `DeviceInfo` works but reads badly. Every setter except `setDeviceId` takes a parameter with a "2" suffix (`dpi2`, `brand2`, `systemVersion2` and so on) and assigns it to the bare field name. `init` takes `Context context2`, stores it into `this.context`, and then uses `context2` throughout. The two instance getters that break the pattern are `getDeviceId2` and `getOsVersion2`, which return the `deviceId` and `osVersion` fields. There is also a `public static String getOsVersion()` that returns `Build.VERSION.RELEASE` directly. `init` calls it for `setSystemVersion`. The result is that `getOsVersion` and `getOsVersion2` mean different things, which invites mistakes.

I want the instance getters to carry the natural names, `getDeviceId()` and `getOsVersion()`. Java won't allow an instance method and a static method with the same name and an empty parameter list in one class. So the static helper has to move aside before `getOsVersion2` can take its name. I'll call the static one `getOsRelease()`, which matches what it returns and its comment about versions like 8.0.0. I considered just deleting the static helper and inlining `Build.VERSION.RELEASE`. It is public, though, and might have callers elsewhere, so renaming it keeps the change small. Any other users of the static `getOsVersion()` still need a look. If one is missed and calls it through the class name, it will fail to compile, since the instance getter can't be referenced from a static context; if it calls it through an instance, it will land on the new instance getter and return the stored `osVersion` field. That is set from the same `Build.VERSION.RELEASE` in `init`, but stays null until `init` runs. Inside `init`, the `setSystemVersion(getOsVersion())` call must become `setSystemVersion(getOsRelease())`. Otherwise it would read the instance field, which happens to hold the same value but only because of call order.

For the setters, renaming each parameter to match its field means the assignment must be written as `this.x = x`. Without the qualifier it becomes a self-assignment and silently drops the value, so every setter has to be checked for that. In `init`, renaming `context2` to `context` makes the parameter shadow the field. That is harmless because the first statement does `this.context = context` and both then refer to the same object. The later `WindowManager` lookup already goes through `this.context` explicitly, so it is unaffected.

While I'm in here, the local `GooglePlayStatus` in `fetchAdvertisingId` should be `googlePlayStatus`. It is a local variable, and the capitalised form makes it look like a type. The comparison against `ConnectionResult.SUCCESS` stays exactly as it is.

Outside this class, the `MMJSInteractive` JS bridge and `UnionHttp` both call `getDeviceId2()` and `getOsVersion2()` to fill `udid`, `osInfo` and `sysVer`. Those call sites switch to the new names. The log line in `init` that prints the OS version also needs the new getter. The payload keys and values stay the same, so the server and JS side see no difference. Any other caller of the old names will fail to compile, which makes them easy to find.

A test should set each field through its setter and read it back through the matching getter. That check catches a forgotten `this.` qualifier. It should also check that `getOsRelease()` equals `Build.VERSION.RELEASE`. After `init`, the system version and `getOsVersion()` should both equal the platform release. The request parameters built by `UnionHttp` should still carry the same `udid` and `sysVer` values as before.